The score tab bar leans on helper classes from unrelated screens. Its expand button's recomposition restart goes through the about screen's multi-purpose lambda, and its tab menu's contents come from the library's dropdown lambda. Both are picked by a numeric variant argument. The bar also passes callbacks under function types that do not match what the receiving calls expect. The tab bar should be self-contained and free of dependencies on the about and library screens, with every callback handed over in the type its receiver takes. Changes to those other screens then cannot silently break the tabs.

Today `TabBarKt` imports `ScreenLambda` from the about screen and `DropdownMenuContent` from the library UI. The expand button's restart scope is set to `new ScreenLambda(onExpand, count, changed, 1)`. The tab menu's content is `new DropdownMenuContent(onClose, onCloseOthers, menuExpanded, 1)`. Each trailing integer selects a branch inside a class that also serves another screen, so the tab bar's behaviour depends on someone else keeping variant 1 meaning the same thing. I want dedicated classes owned by the tab bar for both jobs. The restart one re-enters `ExpandButton` with the same `onExpand`, `count` and `changed`. The menu one builds close and close-others for the menu's tab and uses `menuExpanded`.

The second problem is types. The semantics blocks (a `TabSemanticsAction`, and a `ScoreQuery(6, description)`) are cast to `S5.c_2` before going into `L0.l_2.a`. I believe that call takes a Kotlin `Function1`, so I will cast to that instead. The drag state `O_2.b` takes an `S5.c_2`, but `ScrollOffsetUpdater` is a `Function1`. I will adapt it with an `invoke` method reference rather than change the updater class, which other code may rely on. One edge case: the adapter sits outside the remembered slot, so `O_2.b` receives a fresh wrapper on each composition. I still need to check whether the drag state keys on that identity or tracks it with updated state. Otherwise scrolling could restart or drop offsets.

This has knock-on work. `ScoreAnimatedContent` has to hand `TabRow` and `ExpandButton` `S5.c_2` and `S5.a_2` handlers, using `onAdd::invoke` for the add callback. Its close handler moves off `ScoreScreenLambda` variant 0 onto its own class. The close handler is still keyed on `onEmpty`, because closing the last score must call it. `SelectScoreAction` now keeps its callback as a `Function1` and calls `invoke`.

Tests should check four things:
- A forced recomposition of the expand button shows the same count and still expands.
- The tab menu's close and close-others act on the tab whose menu was opened and dismiss the menu.
- Both semantics descriptions are still exposed.
- Dragging the row still updates the scroll offset across recompositions.